The generated binding classes call data-binding adapter methods through unclear one-letter names such as `ViewBindingAdapter.d`. This makes it hard to tell what each binding applies to a view. The calls should use the adapters' descriptive names, so the padding and text behaviour can be read and checked directly.

In this binding, `executeBindings` calls `ViewBindingAdapter.d(this.menuLayout, (float) viewMenuLayoutGetResourcesGetDimension12)` when `dirtyFlags & 0x2002L` is non-zero. The nearby comment says that mask is the loading bit plus the full bit. The name `d` gives no hint of its effect. Across the related bindings, `d` is consistently paired with `setPaddingBottom`, `g` with `setPaddingTop`, and the `TextViewBindingAdapter` letters with `setText`, `setTextSize` and `setMaxLength`. So I call `setPaddingBottom` here and keep the mask and the float cast as they are. I prefer this over adding a local helper or alias, because either would just hide the same unclear name one level down.

I still need to confirm that the `setPaddingBottom` overload accepts a float. The same renaming has to happen in every sibling binding, including the `androidx.databinding.k.e` and `k.d` call sites. Comments that still refer to `g` and `d` also need updating. A test should check that setting the loading state applies the resolved dimension as bottom padding on `menuLayout`.